The list fragments pass the report kind (lost, found, donation, reproduction) as bare integers: 1, 2, 3, 5. These numbers go to the view activity, the loaders and the "br.com.pellevik.report" intent extra. Nothing in the code says what the numbers mean, and a typo in one place would quietly open or save the wrong kind of report. Every place should refer to the report kind by name, and the values that reach screens and loaders should stay exactly as they are now.

In this fragment the report kind is written as the literal 1 in four places. It is passed to AppUtils.startViewActivity from the marker click listener and from the list item click handler. It is passed as the report argument of the LostFoundListLoader built in onCreateLoader. It is also put into the "br.com.pellevik.report" extra when the save menu item starts UserSavedSearchNewActivity. The sibling fragments repeat the same pattern with 1, 2, 3 and 5. UserFoundListFragment even carries a comment explaining that its 2 matches the value it sends to UserLostFoundNewActivity, which shows the numbers need explaining. I plan to add named constants on Pet: REPORT_LOST, REPORT_FOUND, REPORT_DONATION and REPORT_REPRODUCTION. Pet is the type every one of these fragments already uses, so it is a natural home, and I can then drop that comment. A separate enum would be more structured. I'm not choosing it because startViewActivity, the loader constructors and the intent extra all take plain ints, and an enum would force changes to those signatures and to every reader of the extra.

The constants have to hold exactly the current values, because the receiving activities and loaders probably compare against or transmit these numbers. This is a behaviour-preserving rename. Value 4 does not appear in any of these fragments, so I won't invent a name for it. I should still check elsewhere for leftover literal uses, for example in AppUtils or in code that reads the extra. A small test should assert that each constant equals its old number, so a later edit cannot shift them.